Several toast calls across the app pass a bare 0 as the duration, and one intent uses a raw numeric flag. These magic numbers make the code hard to read and check. Replace them with the named Android constants without changing how anything behaves.

In PlayerCallback, the permission result handler shows a toast whose duration argument is the literal 0. The text is "Permission granted" when the result is Boolean.TRUE. Otherwise, including when it is null, the text is the permission_denied string resource. The 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime and shows the intent at a glance. The same cleanup is going through other callbacks and activities, including the Toasty helper calls and the FLAG_ACTIVITY_CLEAR_TOP intent flag. I'm keeping this file in line with them.

Toast is already used here, so it is probably imported already, but that still needs a look. Files that only use Toasty need an explicit android.widget.Toast import. I'm leaving the null-counts-as-denied logic alone. A test could only check that the toast still shows the same text for true, false and null, with a short duration.